The retry handler used by the panorama capture flow is hard to follow. Its locals and constructor parameters have meaningless names like intRef, intRef2, i2, th and z, so a reader has to map each one back to the fields to see what it does. That is easy for the retry count, the picture index and the picture count, and it makes the "Not Finished" and request-failure retry rules easy to misread. I want the names to say what each value is, with no change at all in retry timing, run-state values, logging or the errors emitted.

Right now apply() copies the four fields into locals called intRef, intRef2, i2 and panoramaViewModel, casts the incoming object to a Throwable named th, and tracks the retry decision in a boolean z. The logic itself is sound. A "Not Finished" message resets the retry count to 0. Then, if picIndex is below picCount - 1, it bumps picIndex, posts picIndex + 2 to runStateSource and returns a 500 ms timer. A RequestFailedException that pushes the pre-incremented count to 3 or less gets a 2 second timer. Anything else is logged and turned into an ObservableError, where a RequestFailedException passes through unwrapped and every other error is wrapped in a new Throwable.

The trouble is readability. The comments already talk about "picIndex", "picCount" and "retry", but the code they sit on says intRef2, i2 and z. The constructor has the same gap: it takes intRef, intRef2, i2 and panoramaViewModel and assigns them to retryCount, picIndex, picCount and viewModel. So I'll give the locals and the constructor parameters the same names as the fields they mirror (retryCount, picIndex, picCount, viewModel), call the throwable error and the flag retry.

I could drop the locals and read this.retryCount and the other fields directly, which might look cleaner. I'm keeping the local copies because that holds the method's structure exactly and keeps the rename mechanical, which makes it easy to review as a no-behaviour-change edit. I'll leave panoramaViewModel as the local name in apply(), since it is already descriptive. In the constructor the parameters will shadow the fields, but every assignment already goes through this., so nothing is misbound.

Some strings must stay exactly as they are. The checkNotNullParameter messages "$retryCount", "$picIndex", "this$0" and "it" are text that only shows up if a null reaches the call. Renaming the Java variables doesn't require touching them, and changing them would change observable output. The same goes for "Not Finished", the "process: " prefix and the "PanoramaViewModel" log tag. One subtle path has to survive the rename: when "Not Finished" arrives on the last index, retry stays false, and the method falls through to the shared `if (retry)` check and then to the logging and error path. The name retry has to stay correct for both branches that set it, not just the request-failure one. It does, because it is the same single flag.

The constructor signature keeps the same parameter types and order, so callers shouldn't need edits. I'd still do a quick search for where RetryErrorHandler is built, probably somewhere in PanoramaViewModel, to confirm that nothing relies on parameter names through reflection or named arguments from Kotlin. The comments can stay as written, since they already use the new vocabulary.

A test should pin the behaviour this edit must not move. With picCount 4, indexes 0 to 2 should each advance on "Not Finished", post picIndex + 2 and return a 500 ms timer, and index 3 should log and emit an error. A RequestFailedException should get 2 second timers on the first three failures and then an ObservableError carrying the same exception instance. A non-RequestFailedException should come out wrapped, with the original as its cause. A "Not Finished" should reset the failure count so later request failures get three fresh retries.